The settings screen's server check is cluttered with `!!` unwrapping and a misleading name. It calls `BaseApplication.instance!!` and reads `hasErrors!!` on the configuration, and it names the request observable `myApiEndpointInterface`. I want this code to read cleanly and match the naming used on the other screens. Behaviour should stay exactly the same: the same URL, the same request, the same error dialog and the same no-internet snackbar.

Today `checkServerConnection` forces `BaseApplication.instance!!` twice. It does this once for the context passed to `NetworkUtil.isConnected` and once to rebuild the API interface with `createApiInterface(strUrl)`. The value returned by `ReturnAppConfiguration()` is stored as `myApiEndpointInterface`, even though it is the request observable and not an interface. In the response handler, `appConfiguration.hasErrors!!` is unwrapped before choosing between the error dialog and the success path. I want to drop the `!!` operators, rename the local to `observable`, and pass that same value to `WSRequest.sendRequest`. That is the name the ticketing and time-card screens use for the same thing.

Dropping `!!` only compiles cleanly if `BaseApplication.instance` and `hasErrors` are declared non-null. I still need to check those declarations, and probably tighten them, rather than swap in `?.` or a default. Either of those would quietly change behaviour when a value is missing. If `hasErrors` is non-null, a missing field in the parsed response needs a look too, since the code would no longer fail at that point. The null or empty list guard stays as it is. A test should pin down three things: a response with `hasErrors` true shows `errorMessage`, a valid one reaches the success path, and being offline still shows the no-internet snackbar.